Several UI tests each carry their own private copy of the same small waiting helpers: one polls until the current screen offers a command with a given label, one waits for an alert and reads its text, and one waits for an alert with specific text. The copies differ in small ways, such as poll interval and where reflection is set up, and some tests inline the alert wait loop. These helpers should live in one place on the shared phone test helper so every test waits the same way. That would stop the copies drifting apart and make new tests shorter to write.

Phone.command already knows how to look at a screen's commands. It reflects on Displayable's private getCommands and getCommandListener, then loops up to 100 times with a 50 ms sleep, re-reading current() each time. When it finds a matching label it calls the listener's commandAction. The Bluebox tests, extended and plain, each define a private offered() that does the same reflection lookup but only reports true or false. One sleeps 50 ms per round and the other sleeps 100 ms, so the two tests already wait different lengths of time. The VoiceMemo and SoundRecorder tests each have a private waitAlert. Edit has an alertText, and a few tests paste the "wait until current() is an Alert" loop inline.

I'll pull the label lookup out into a private find(Displayable, label) that returns the matching Command or null. Both command() and a public offered() can then use it, so the reflection lives in one spot. command() keeps its behaviour: poll up to 100 times at 50 ms until find succeeds on current(), then throw the same "no command … on …" IllegalArgumentException if nothing is found. It now calls the listener outside the loop, which reads more clearly than returning from inside a nested loop. One subtlety: command() still acts on the Displayable it found the command on, not a fresh current(). That keeps the command and its screen paired. offered() keeps the five-second window and checks current() on every round. Where the BlueboxTest copy slept 100 ms, it now waits 50 ms, like the extended copy.

alertText and waitAlert move onto Phone unchanged in meaning, both with 100 rounds of 50 ms. alertText returns null when no alert shows up in time, so the inline loops that ignored the result can simply call it. I considered having waitAlert call alertText and compare. That would fail if a different alert showed first and was then replaced, so waitAlert keeps checking the text on every round.

After moving the helpers, the callers need updating. They should use Phone.offered, Phone.alertText and Phone.waitAlert, and drop the Alert and Command imports that are no longer used. Edit.alertText goes away, so anything that calls it must move to Phone.alertText, and that still needs a search across the project. SoundRecorderTest keeps some other private command-checking helper that uses Command, so that import has to stay. The existing Bluebox, VoiceMemo and SoundRecorder scenarios are the test. They should still pass, which shows "Resize" is detected, "Yes" gets chosen after the alert, and the "Not enough free memory." alert is caught.